Tests that share a running program all start it over the same base test data, and there is no way for a single test class to add its own data on top. The alert tests need extra rows loaded before the program starts. A test class should be able to name further data files, to be loaded in order after the base data. Classes that still start their own host should reuse the shared one.

Right now HostTest starts the host in a @BeforeClass method with exactly "data/users.properties" and "data/base.sql", and closes it in @AfterClass. A static method has no idea which subclass it is running for, so it cannot read anything declared on that class. TestHost.start also takes only one data resource, which it copies in as data.sql. My plan is to make start take varargs and build data.sql by appending each resource in order. I will move HostTest to a @ClassRule, because the rule's Description hands me the test class. That lets me read a runtime-retained annotation, place "data/base.sql" first and append the annotation's entries after it. The host has to be closed in a finally block so a failing class does not leave it running.

When no annotation is present, only the base file is loaded, so existing subclasses keep working as before. The restart overload now takes a String[], so DocumentosApplicationTest has to pass an empty array where it used to pass null. ConsultarDocumentoTest can drop its copied setup and teardown and extend HostTest. A test such as AlertasTest should confirm that rows from its extra file are present once the host is up.